The start tests cover only accepting the privacy consent. There is no test for refusing it, where the app should ask once more and let the user accept from that second dialog before going on to the main screen. Tests need a way to stop at the consent without accepting it.

Today MineScreens.start() does everything in one go. It points the router's mContext fields at the Robolectric application, resets ActivityStack's lastVisibleActivityRef, launches a new Screen, taps "同意" and then settles with 8000 and 20000. A test that wants to refuse the consent cannot use it, because the consent is already accepted by the time it returns. Copying the static-field setup into StartTest would duplicate fragile reflection code.

So I am splitting the helper. A public launch() does the setup and the screen launch and stops at the consent. start() calls launch() and then keeps its own tap and settle, so existing callers behave exactly as before. The new StartTest case calls launch(), taps the refuse button (@id/sd), then the confirm in the second dialog (@id/A). After settling it asserts that the top activity is MainActivity, with the actual top activity as the failure message so a wrong screen is easy to diagnose.